Right now the config page adapter can only open a nested object or array. It has no way to take an edited element back so that it replaces the level being shown, or the root when nothing is open. That means a document edited elsewhere, such as in the text editor, can't be written back into the rows. The page needs to accept that replacement and redraw, and it should ignore null.

The adapter shows whichever level is on top of the JsonDataStore. The store records the root document plus each object or array opened inside it, and every level is part of the root. When a row asks to open a container, `addData` pushes it and calls `notifyDataSetChanged`, and it drops a null argument. Nothing lets an edited element replace the current level, so a whole-document edit, for example from the JSON text editor, can't reach the rows. I'll add a public `updateData` shaped like `addData`: return early on null, hand the element to the store's `updateData`, then notify. Keeping it in the adapter lets callers refresh the list in a single step.

I still need to check how the store's `updateData` treats the root versus an open level. I also want to confirm that replacing a nested level carries through to the root, because the store says levels are parts of the root. While I'm in the adapter I'll parameterize it as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so tests can call `onCreateViewHolder`/`onBindViewHolder` without raw types. The test should cover two things. After a text-editor save with the rows on screen, the stored string must reflect the new document. Opening and leaving a level must keep the item counts right.